On the ZuanJiGzlDetails screen, when the SOAP call to the server fails, the app keeps running after reporting the error and can crash. Error handling also crashes when the error carries no message. A failed request should just report the error once and stop.

In the subscribe block, ht.call is wrapped in a try/catch that calls subscriber.onError with a new Exception("error"). Execution then falls through to envelope.getResponse(). After a failed transport call that probably throws or yields nothing useful. Even if it doesn't, the subscriber could get onNext or a second terminal event after onError, which breaks the Rx contract. Returning right after onError in the catch is the smallest fix. I could restructure the whole block into the try, but that would wrap the response parsing in the same generic "error" catch and hide its specific messages.

In onError, the condition calls e.getMessage().equals("无数据") before checking for null. So a Throwable with a null message throws an NPE, and the null check after it never helps. I'll move the null check to the front so short-circuiting protects the equals calls. The branch body is empty, so nothing else depends on it. Tests should cover two things. A failing ht.call should deliver exactly one onError and nothing after it. An exception with a null message should pass through onError without throwing.